The second-type create-room screen is out of step with the reworked create-room flow. On open it sends a generic init intent, which the create-room view model probably routes to its TODO fallback instead of registering for create-room pushes. Pressing create sends an intent the view model no longer expects. The room-creation callback also calls the old service entry and room-id field. The screen should register for pushes when it opens and create a type-2 room from the entered name, switch and player mode. Once created, it should open that room through the service.

Today the fragment's intents() emits GSGameIntent.InitIntent, and its create callback emits GSGameIntent.CreateRoomIntent with the room name from the activity's EditText, the 0/1 switch, the fixed type 2 and the chosen position. The reworked view model maps RegisterCreateGameIntent and CreateGameRoomIntent to actions, and any other intent probably reaches its TODO() branch. So at best the page never registers for create pushes, and at worst it throws on open. The fix is to emit RegisterCreateGameIntent on start and CreateGameRoomIntent on create. The four arguments keep their order, which lines up with roomName, password, gameType and maxPlayers. I pass switch as the Int password. The view model converts it to a String itself, so the fragment doesn't need to.

In render, the created room still arrives through state.result.gameRoom. In the new view state that is an alias over the same ViewData, pointing at errRes, which is typed GSCreateGameRoom. That type probably names its id roomID, not roomIdValue. The service call for this flow should be create2TypeRoom rather than enterGameRoom, keeping the same remaining arguments (uid, sid, roomName and the rest). I still need to confirm create2TypeRoom's signature on gameService. The null-room path keeps only closing the dialog.

Two smaller compile fixes come with this. The click-scale helper is now an extension, so it is called on the ImageView looked up by R.id.iv_game_2_6. The Consumer import moves to the rxjava3 package, while Observable still comes from io.reactivex. That mix needs a look against MviBaseFragment's expected types. A test should check three things: opening the screen emits exactly RegisterCreateGameIntent, and a create click emits CreateGameRoomIntent with the current name, the switch value, 2 and the position. It should also check that a non-null gameRoom leads to create2TypeRoom being called with its roomID.